The invoke method of ComposableLambdaWrapper carries needless temporaries: a local that only holds Unit and gets returned at the end, and a local that merely copies content before passing it on. They obscure what the method returns and what each branch passes. I want them gone, with behavior unchanged.

Right now invoke casts p1 to q0.r, computes dirty by passing changedFlags OR-ed with 1 through q0.z_2.z, and then dispatches on kind. Between the cast and computing dirty, it stores Unit in a local named unchanged, and at the end it returns that local. In branch 0 it copies content into render only to hand render to interop.provideContent. Neither local does any work. Unit is a singleton, so returning it directly is the same value. Reading the content field inline in the call is equivalent too, because nothing between the copy and the call writes content.

I am choosing simple inlining over reshaping the when into an expression. The comment already says every branch returns Unit, so a plain return Unit is enough. The argument order to provideContent has to stay exactly as it is. A similar redundant status local elsewhere, in ScrollToIndexContinuation, gets the same cleanup. A test should confirm that invoke still returns Unit for each kind, and that branch 0 forwards content, the modifier lambda, end and dirty unchanged.